Job 43 in the commerce jobs has no test. When a seller picks a shopper who has no items bundled with them (Cora Lind has no bundle with Ava) and sends a bundle offer, the review page should say so ("No shoppers available"). Its "Back to my shoppers" button should then close every offer page and return the seller to the My Shoppers list, with the selection actions still in reach. Nothing checks this path today, so a regression in the empty review or the way back could go unnoticed.

The existing tests in this class already cover the bundle offer path where the offer reaches a bundle, ending with a done sheet that reads "Offer sent to 1 bundle". The branch where the chosen shopper has nothing bundled is untested. That is the case of Cora Lind, who has no bundle with Ava, so her review should be empty. I want one test that walks the whole flow. It starts from the shoppers deep link, goes through "View all", selects Cora's row by climbing from her name to the nearest selection_checkbox_container, then uses Actions and "Send offer to bundle".

The offer pages run in PMContainerActivity, started for a result. Robolectric does not launch it on its own, so I take the next started intent from the main activity's shadow. I build the container from that intent and set main as the calling activity, so that finishing can deliver a result. The test taps "15% off" and "Next", then waits for "No shoppers available" among the visible texts. Tapping "Back to my shoppers" must leave the container finishing. That checks that the button closes the whole offer stack and does not just pop one page.

Because the result does not flow back by itself, I feed the container's result code and intent into main through receiveResult. I then wait for a list that shows both "Cora Lind" and "Actions". That pins the return to the list itself, not to some other screen. I use the same tall w411dp-h1400dp qualifier as nearby tests so that the needed rows and buttons are all laid out at once. No production code should need changing for this, though if the empty text or the button label differs from what I expect, the app still needs a look.